The personal center screen still relies on the old callback-based shop API facade, the old page navigator in the util package, and the old user bean type. These are being retired across the app in favour of the shared reactive API layer and the shared navigator. The screen should work the same as before on the new stack. Taobao login, the follow-up mall login, saving and showing account info, and every menu and navigation entry must behave as they do today. That way the legacy facade can be removed without breaking this screen.

Today the fragment starts Taobao login in several places through BaiChuanSdk.login(mLoginCallback). These include the login button, the offline avatar, a 9999 result in onActivityResult, and the menu items that need a login. After a successful Taobao login, syncThirdLogin hands nick, userId and avatarUrl to ShopApi.requestThirdLogin with a ThirdLoginCallback. showAccountInfo reads an XgUserBean from UserStore. Navigation goes through com.xg.shopmall.util.PageNavigator helpers such as showWebViewPage, showUserInfoPage, showIntegralActivity and showSharePage. The help center link comes from a helpCenterUrl field.

The need comes from the project-wide move off ShopApi, the util PageNavigator and XgUserBean. Sibling screens such as SignActivity, GoodsDetailActivity and UserInfoActivity are getting the same treatment. Once those legacy classes go, this fragment stops compiling. I will follow the pattern those screens use rather than invent a new wrapper: an inline chain of ApiFactory.getJfhbApi().thirdLogin(ApiParams.thirdLoginParams(...)), subscribed on Schedulers.io() and observed on the main thread. Login goes straight to AlibcLogin.getInstance().showLogin. PageNavigator comes from app.databinding with its renamed methods: openSonicWebView, openMyIntegral. The user info and share pages become plain startActivity calls, with share type 2 passed as an extra. I still need to check that ShareActivity reads the extra under the same key I choose. The help URL comes from AppConfig.getHelpUrl(). After that, the helpCenterUrl field is probably unused and I should look at whether it can go.

One detail needs care. The old call took (nick, userId, avatarUrl), but thirdLoginParams takes userId first, then nick, then avatar. Swapping them by mistake would log the user into the mall under the wrong identity. GoodsDetailActivity passes openId first, which confirms the order.

The callbacks have to become something the Rx chain and the Alibc SDK accept. I will write a static nested LoginCallbackListener that implements AlibcLoginCallback. On success it does nothing if host.activity is null. Otherwise it reads the user from BaiChuanSdk.getUser(), saves the Taobao user info, reloads the local header and then calls syncThirdLogin. On failure it shows a toast asking the user to retry. ThirdLoginCallback becomes a DisposableObserver<AccountEntity>. In onNext it returns early if the activity is gone or CommonUtils2.checkResult rejects the entity. Otherwise it stores the uid through UserPrefs.setAccountLoginUid and fetches the mall user through getXgUserInfo with signed base params. It saves that user and calls showAccountInfo only when the activity is still there, the response is non-null and its code is 0. Errors from both requests are logged, not shown to the user. Both classes are static and reach the fragment only through the host field, and each step except the failure toast checks activity before touching the UI.

Other things must change alongside this. UserStore.getXgUser and saveXgUser probably need to work with XgUserEntity now, since showAccountInfo assigns the result to that type. The other screens that used ShopApi are being moved in the same sweep. Some behaviours I leave as they are: onActivityResult still ignores request codes and restarts login on any 9999 result, and the favorites entry still goes through BaiChuanSdk.openTaobaoUrl.

A test should check that a successful Taobao login sends userId, nick and avatar in the order thirdLoginParams expects. It should check that a valid account response stores the uid, and that the follow-up user fetch saves the user and refreshes the account info only when the code is 0. It should check that a failed checkResult, a non-zero code or a detached activity leaves stored state untouched. Finally, each menu entry should open the intended page, with share type 2 reaching the share screen.